On the game detail site-info screen, when loading the next page of contents fails, the user sees an error toast but can never load more. Scrolling to the bottom does nothing afterward. A failed page load should let a later scroll retry.

The scroll listener's onNextPaging calls setPagingEnable(false) before asking the view model for pagingContents(). That keeps further scroll callbacks from starting duplicate page loads. The comment says only a Success state turns paging back on, based on isMore. The UiState.Error branch in the state handler shows the toast and hides the loading dialog, but it leaves paging off. So after one failed request the listener stays disabled for the rest of the screen's life.

The fix is to call fragment.mScrollListener?.setPagingEnable(true) in the Error branch. On failure we have no isMore value to respect, so re-enabling it unconditionally is right. I should probably check whether an error on the initial load also goes through this branch. If it does, paging would come back on there too, which seems acceptable. The comment in onNextPaging needs updating to say Error always re-enables paging. A test should check that after an Error, a further scroll to the bottom triggers pagingContents again, and that a Success with no more pages still leaves paging off.